Users who upgrade from an old install (database version 18) end up with a notes table that has no password column. Anything that reads or writes a note's password then fails on those devices. The upgraded database should have the same password column that fresh installs get, and existing notes must be kept.

upgradeDatabaseTo_1_0_3 assumes the notes, reminders and buylist_items tables already exist. Today it adds only the dropbox_id and dropbox_revision columns to notes, then creates the deleted-notes timestamps table and the sync triggers. It never adds password. Old databases that go through this step therefore probably lack a column that the rest of the app expects. I add the password column as TEXT in the same ALTER TABLE series, right after the dropbox columns. This keeps the existing rows in place, where rebuilding the table would not. I also update the method comment to mention the password column. Later upgrade steps may add password too, and a second add would fail, so I still need to check whether any step after 1.0.3 does that and remove or guard it.

The test should build a bare version-18 schema with a single note and run onUpgrade from 18 to 38 on it. It then writes a password and reads back both the title and the password, so it proves the old row survived and the new column accepts values.